Both card forms, at sign-up and for a signed-in rider adding or replacing a card, assume Braintree is the provider. When the backend is set to add new cards through another provider such as Adyen, new cards still go through the Braintree flow. The saved method also keeps only a type and a nonce. New cards should go through whichever provider the backend names, and a card being replaced should keep its own provider. Riders should then see the right last digits for an added or edited card under either provider.

Today AddPaymentMethodActivity builds its card with a static readCard(Activity, boolean) and calls startPaymentMethodFlow with PaymentProviderType.BRAINTREE hard-coded. The sign-up path passes false for the postal code, so that field is sent as null. If the flow returns a method, onPaymentMethod wraps that method's type and nonce in a PaymentMethodForInit. EditPaymentMethodsActivity repeats the same sequence through that static helper. Its only differences are the postal code, a provider taken from cardToEdit or else BRAINTREE, a save step that builds PaymentMethodForInit from CREDIT_CARD and the nonce, and its own error handler. Because of the hard-coded default, a backend configured to add new methods with Adyen is never asked.

The fix has two parts: stop choosing a provider on the client, and stop reducing the result to a nonce. BaseActivity is gaining a getPaymentInfo that, when given no provider type, lets the backend name the provider it uses for new methods. So new cards should pass null, and only a card being replaced should pass its own getPaymentProviderType(). A nonce alone probably does not describe an Adyen card, and the digits the rider later sees come from what is saved. So I build PaymentMethodForInit from the whole PaymentMethod plus the CreditCardData, and let that class take what it needs. That constructor still needs checking in the entity.

I could keep the static helper and patch both copies of the flow. But the duplication is what let the two screens drift apart, so I make EditPaymentMethodsActivity a subclass of AddPaymentMethodActivity. The base gets a protected addPaymentMethod(type, card, provider) that shows the progress view, runs the flow and hands the result to a protected onPaymentMethod(PaymentMethodForInit). Sign-up overrides nothing and creates the account. The edit screen overrides onPaymentMethod to run its add or edit request. readCard becomes a protected instance method that always reads the postal code, and progressLayout becomes protected so the subclass can use it.

Some things need a look. The edit screen will stop finding progressLayout itself and will rely on the parent's onCreate to set it, so I have to confirm that onCreate sets it and loads a layout the edit screen can use. Since readCard always reads R.id.etPostalCode now, the sign-up layout must contain that field or it will fail. Errors on the edit screen currently hide the progress view and show an error dialog. After the change they go through the inherited onError, so I need to confirm that onError clears progress the same way.

onPaymentMethod now calls method.get() directly instead of handling an empty result. For a credit card every provider is expected to return a method, but I should check each provider's card path before relying on that. The sign-up path also no longer guards against a missing method before setting it on riderInfo.

The tests in PaymentMethodsTest should pin down the behaviour. A shared helper fills the form, saves and returns the result to the billing screen. The Braintree case should still make the added card the default and show the row "Card •••• 4444". A new case sets server.backend.payments.cardProvider to "ADYEN", adds a card and checks that the stored method's provider is ADYEN. It then edits that row and checks that the replacement keeps Adyen and shows its own last digits.